Asking the payment SDK for the status of a card that was never digitized on this phone returns null today. Callers would rather get a real payment status that says "not enabled". That way they can compare statuses directly, without treating a missing value as a special case.

At present, getPaymentStatus in PaymentStatusService just passes along whatever userPreferencesManager.getCardStatus returns for the card's unique reference. That value is null when nothing was ever stored for the card. The class comment even says that null means "never digitized here". So every caller has to treat null as a status of its own. I want the service to return PaymentStatus.NOT_ENABLED in that case and pass any stored value through unchanged.

I am putting the fallback in the service, not in the preferences manager. The manager should keep reporting what it actually stored. It is the service that interprets that as a payment status.

The class comment has to change to match. A manager test that asserted null after delete() now has to expect PaymentStatus.NOT_ENABLED for a card that is gone. I should also check other callers that compare against null. They probably still work, since CardListUtils only looks for "ENABLED".